The waiting logic in BackgroundTasks is hard to follow. It is one endless loop holding a nested polling loop, a break out of that inner loop, an early return on interrupt, and a second break that ends the outer loop. I want the outer cycle to read plainly as "wait for the pool to go quiet, then idle the main looper, until nothing new ran", with exactly the same behaviour.

Today the outer loop is a `while (true)`. Each pass polls the executor up to 200 times, sleeping 50 ms each time, and stops early once `getActiveCount()` is zero, the queue is empty and `getCompletedTaskCount()` did not move across the pause. An `InterruptedException` re-sets the interrupt flag and returns from the whole method. If the completed count still equals `endedBeforeRun`, the outer loop breaks. Otherwise it records the count and idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`. All the control flow is correct, but it is spread across a break, a return and another break.

I'll move the polling into a private static helper that takes the `ThreadPoolExecutor`. It returns false only when interrupted, after restoring the interrupt flag, and true otherwise, including when the 10 s cap runs out. The outer loop then becomes a single condition: keep going while the wait succeeded and the completed count differs from `endedBeforeRun`. A labelled break or a flag variable would keep everything in one method, but it would still be tangled. A boolean-returning helper puts the stop conditions in the loop header.

The edge cases must not change. An interrupt must still stop without another main-looper idle. Hitting the 200-iteration cap must still go on to the count comparison. The first pass must always idle, because `endedBeforeRun` starts at -1. Existing tests that rely on this rule should pass unchanged. A test worth adding would interrupt the waiting thread and check that it returns with its interrupt flag set.